The dashboard's combined vehicle-and-account collector doesn't build or plug into the flow that feeds it. The view model passes it to `collectLatest` on the combined vehicle and history flows, but the collector isn't usable there. It refers to a result type the flow does not emit. Its helper calls don't match how the view model exposes them. The view model also constructs it with an extra argument. I want the collector to compile and be accepted by `collectLatest`, so the dashboard shows loading, errors, plate and payment cards again.

Today `CombinedStateCollector` is a plain class with a `suspend operator fun invoke` taking a pair of outcomes. The outcome type is imported from `app.result.Outcome`, while `Loading`, `ErrorResult` and `SuccessResult` come from `app.flow3`, so the type checks inside the `when` probably can't line up. Because the class isn't a suspend function type, the call in `DashboardViewModel` can't hand it to `collectLatest`. That call also passes `(dashboardViewModel, null)` to a one-argument constructor.

I'll take `Outcome` from `app.flow3.Result` through an import alias, so the existing name in the signature keeps working. I'll make the class implement `suspend (Pair<Outcome<DeliveredVehicle>, Outcome<ParkingAccount>>) -> Unit` and mark `invoke` as `override`. A wrapper lambda at the call site would also work, but implementing the function type matches how sibling classes like `ShowErrorLambda` are written. `publishState` and `findSelected` seem to be reachable only through the `DashboardViewModel` type, not the instance; `publishState` takes the view model explicitly. I'll call them that way, which I should confirm against their declarations.

Outside this class, the constructor call in the view model drops the `null`. `ParkingAccount.paymentCards` changes from `List<Any>` to `List<PaymentCard>` so `findSelected` gets a typed list. The branch order stays the same: a vehicle Loading or error wins over anything from the account, and any mix that isn't handled leaves the state alone. A test should pin that ordering down, and check that two successes set `isLoading` to false, the plate, the cards and the selected card.